The ore flow connector page shows stale and cluttered information. After the page refreshes, the allowed inbound and outbound node lists still reflect the old scenario rather than the current one. Both node selection dialogs show the Identifier column twice. The conveyor label can list the same connection more than once. I want the refresh to use current rules, each selection table to show Identifier only once, and each connection to appear in the conveyor label only once.

`updatePage` calls `super.updatePage()` first and only then sets `rules` to null. The comment says the cached rules should be rebuilt from the current scenario. But anything that calls `getRules()` during the parent refresh still gets the old cached object, and the reset only helps the refresh after that. The fix is to swap the order: null the field, then call super. That way the first `getRules()` during the refresh rebuilds from the current scenario. I could also rebuild `rules` eagerly here, but keeping the lazy rebuild in `getRules` means it stays the only place that builds them. I'll fix the comment to say "before".

In both `selectElementsFromTableToolItem` blocks, one for inbound and one for outbound via `getAllowedOutboundNodes`, the `columns` lambda defines the `getIdentifier` column twice, with the same name and width. I'll keep one Identifier column in each, followed by the description column.

The conveyor label is built by appending each match's identifier into `str`, with a comma before all but the first, inside a nested loop. With no exit after a match, the inner loop keeps going, so the same connection can be appended again. Adding a `break` after the append stops at the first match for that element. The result is then wrapped as `OBJECT_CONVEYOR + "[" + str + "]"`. I still need to check which loop the `break` leaves, so it doesn't skip later, different connections.

A test should check that the allowed nodes change after the scenario changes and `updatePage` runs, that each dialog has one Identifier column, and that a node with several connections lists each identifier exactly once.